The ChooseCleanFolderNetworkGatewayImpl factory, along with its sibling gateway factories, is typed against an unclear interface, e_2, for both its own contract and its two dependency providers. Callers and the wiring code cannot tell what that type means. The factory should declare itself as a Dagger factory and take its dependencies as Dagger providers, so it reads and plugs in like every other injection factory.

Today ChooseCleanFolderNetworkGatewayImpl_Factory implements e_2 and keeps two e_2 fields, networkDataSourceProvider and pageItemEncoderProvider. The private constructor and the static create method both take e_2. The class comment says get asks both providers on every call and builds a new gateway each time. The other comment says a wrong argument compiles but fails at the casts in get. Because the same e_2 type is used for both the factory role and the provider role, that distinction is hidden. I want to use dagger.internal.Factory for what the class is and dagger.internal.Provider for what it holds.

This change touches the type signatures only. The fields, constructor, create and the import all move from e_2 to Factory or Provider. I leave get and its casts alone, since the providers stay raw and the runtime cast behaviour the comment describes still holds. The same edit is needed in the sibling factories: SharedLinkFiles, HideFile, FileRecycleBin, IgnoredFileFolder, Family and ActorListHostPort. Whatever calls create with e_2 instances probably has to pass Provider instances instead, and that still needs a look. A test should check that create with two Providers returns a factory whose get returns a fresh gateway on each call and asks both providers each time.